The mod-start smoke test checks only that some GUI overlay gets registered. It would still pass if the genjutsu illusion view overlay went missing, and that overlay is what players see when caught in a genjutsu. The test should confirm that this specific overlay is registered.

Right now the start test checks overlays with assertFalse(RegisterGuiOverlaysEvent.OVERLAYS.isEmpty()). Any overlay at all satisfies that, so a broken or dropped registration for the genjutsu view goes unnoticed as long as some other HUD piece is still registered. The other tests around it check specific things: particle providers per entry, and key mappings by exact name. Overlays should be held to the same standard.

I'll stream OVERLAYS and use anyMatch on o.id().toString() equal to "naruto:genjutsu_illusion_view". I compare strings rather than building a resource location because the test already works with plain strings for keys and ids, and comparing strings keeps the check independent of the constructor in use. This check does not care about order or about other overlays also being present. The hud run right after it stays as it is and still catches render errors. The genjutsu tests elsewhere cover how the genjutsu behaves, so this check only needs to confirm the overlay is registered.